The live room event bus has no way to ask a multi-link XBox game to let a user join with chosen options, such as joining already ready or taking a specific seat. It also has no shared way to open the fan club panel with its source and guide message. Both are needed so these actions can be triggered from anywhere in the room.

LiveEvent is the open base class behind the room's event bus, with one nested subclass per event. For the multi-link XBox game there is already a stop event, LiveMultiLinkXBoxGameStopEvent, but nothing that asks the game to join. A join model now exists in baselive's data.bean package. It carries isReady and a nullable seatIndex, where null means a random seat, and it comes from Doric's joinGame. So I add a join event next to the stop event that carries that model. I keep the model nullable so a caller with no parameters can still post the event.

Opening the fan club needs the entry source, the H5 fan-club source and the H5 source, which is untyped. It can also take a NoticeGuideMessage, which defaults to null because most callers have none. I reference that message type by its full name and add only the SudJoinGameModel import. Whoever listens for these events still needs checking. A test should confirm that a posted join event delivers isReady and seatIndex unchanged, including a null seatIndex and a null model.